The image disk cache grows without bound. The loader setup asks for a size cap and a 100-file cap, but these have no effect, so on-disk images keep piling up. The per-URL progress bars kept by the image helper singleton also never go away. Each one holds a bar and the frame it sits in, so screens that have closed stay reachable for the life of the process. The wanted outcome is an image cache that honours the configured size and file-count limits, and progress state that is dropped once its image load ends, whether it succeeds, fails or is cancelled.

Right now ImageHelper builds its ImageLoaderConfiguration with `diskCache(new UnlimitedDiscCache(cacheDir))` and then calls `diskCacheSize(maxDiskCacheSize)` and `diskCacheFileCount(100)`. Those two calls look as if they bound the cache. But once the builder is handed a ready-made disk cache it ignores its own size and count settings. They only shape a cache the builder would create itself. So the app runs with an unlimited cache, and `maxDiskCacheSize`, which even has a 10 MB fallback, is never enforced.

The fix is to build a bounded cache myself and pass it in. LruDiscCache takes the directory, a reserve directory (null here), a file name generator, a maximum size and a maximum file count. I give it `maxDiskCacheSize` and 100 so the limits that already appear in the config are the ones that apply. I could drop the instance and let the builder make its own default cache from the size and count. But I want the same `cacheDir` and the same Md5 naming as now, and handing over an explicit instance keeps that clear. The LruDiscCache constructor throws IOException if it cannot open its journal. In that case I fall back to UnlimitedDiscCache on the same directory, so images still load and the app keeps today's behaviour rather than losing disk caching. I leave the `diskCacheSize`/`diskCacheFileCount` builder calls in place; they are harmless. A comment will explain why the limits have to live on the cache.

The second problem is in `getCacheProgressBar` and the listener map. One ProgressBar is created per distinct URL and stored in `progressBars`, with its tag pointing at the FrameLayout it currently sits in. A matching listener goes in `progressListeners`. The existing comment says outright that nothing removes these entries. Since ImageHelper is a singleton, every bar, frame and listener it ever made stays reachable, and through the frames so do their screens.

I add a small `releaseProgress(url)` that removes the URL from both maps. ImageLoadingProgressBarListener calls it through `instance` from `onLoadingFailed`, `onLoadingComplete` and a new `onLoadingCancelled`, so every way a load can end lets go. The maps are created lazily, and a listener can outlive the helper state that made it, so `releaseProgress` checks each map for null before removing. This changes what the bar reuse means. A bar is now shared only while its URL is loading, and the next display after a load ends gets a fresh bar. I update the comments in `displayImageWithProgress` and `getCacheProgressBar`, and the listener's javadoc, to say that. One case still needs a look: a second display of the same URL that starts while the first load is in flight. That display shares the entry, and whichever load ends first removes it.

The tests need to pin down the disk limit. I save 101 distinct URLs through `ImageLoader.getInstance().getDiskCache()`, then count how many still resolve to existing files and expect at most 100. Trimming in an LRU cache probably happens off the calling thread, so the test should poll with the TestSupport wait helper rather than check once. That test only passes if ImageHelper's setup is what initialises the loader in the test environment, which I should confirm.

For the progress maps, a useful check is that after a load completes, fails or is cancelled, the URL is no longer held in either map, and that displaying the URL again afterwards attaches a working bar to the new container.